The tourists list screen in the trip plan info section no longer lines up with the app's reorganised shared code. It still imports ListDataResponse from its old package and reads the selected plan from app.currentPlan. It needs to load the tourists for whichever plan the user currently has selected, matching the sibling plan-detail screens.

Today TripPlanInfoTouristsListActivity builds its TOURISTS_LIST request with the token plus a planGuideReimbId taken from app.currentPlan.getId(). It parses the reply with ListDataResponse from com.telbetra.hct_guide.network.response. ListDataResponse now lives under com.alrofen.playtrip2_guide.parser. The application object exposes the selected plan as tripPlan, and it is set via setTripPlan, as the search screen now does on item click. So this activity needs the new import and must read app.tripPlan. Otherwise it either fails to compile or reads a plan field that is no longer kept up to date.

The bus, guide, transfer-pay and collect lists make the same two edits, so I keep the change to this narrow rename. I am not restructuring how the plan reaches the activity, for example by passing it through the intent. The other com.telbetra imports (HttpTask, TaskListener, CommonUtils) stay as they are. Once it builds, I should check that opening this screen from a plan sends that plan's id and shows its tourists. I also need to see what happens if app.tripPlan is null when the screen is opened directly.